The home screen's battery view swaps its step animation image on every battery update (step7, step4, step0 or step6, depending on state and level), but the image-loading code uses unclear single-letter calls such as `nx.a`, `G`, `b(Gk())`, `U`, `w0(Wx(...))` and `u0`. Nobody can tell from reading it what the calls do, which makes this screen hard to maintain or debug. Please rewrite this loading code with the image library's normal, readable API. The on-screen behaviour must stay the same. The image currently shown should still act as the placeholder so the view never goes blank, and each step image should keep its own cache identity.

On each battery update, `OrganHomeFragment` chooses one of four drawables. Inside the outer condition it uses `R.drawable.step7` for the first branch, `R.drawable.step4` when `info.level >= 60`, and `R.drawable.step0` otherwise. In the outer else branch, which also sets a different status text, it uses `R.drawable.step6`. Each branch does the same thing. It reads the drawable currently in `binding.stepAnim` through `ImageViewHelper.currentDrawable`, starts a request with `nx.a(context).G(res).b(Gk())`, calls `U(drawable)` only when that drawable is non-null, and finishes with `w0(Wx(res)).u0(binding.stepAnim)`. The comment states the intent: keep what is shown as a placeholder while the new image loads.

The chain has the shape of a Glide request builder: obtain a manager for a context, load a resource, apply options, set a placeholder, set a signature, and load into a view. That suggests a one-to-one mapping. `nx.a` becomes `Glide.with`, `G` becomes `load`, and `b(Gk())` becomes `apply(RequestOptions())`. `U` becomes `placeholder`, `w0(Wx(res))` becomes `signature(ObjectKey(res))`, and `u0` becomes `into`. The mapping is my inference, so I still need to check `Gk` and `Wx` to confirm they are plain default options and a plain key wrapping the resource id. If `Gk` sets anything non-default, an empty `RequestOptions()` would quietly change behaviour.

I could merge the four copies into one private helper that takes a resource id, and the repetition invites it. For now I am keeping the per-branch structure, so the change stays a name-for-name translation that is easy to check against current behaviour. A later cleanup can do the refactor. I am also keeping the null check around the placeholder, so no placeholder is set when the view shows nothing yet.

One subtle point is that the return value of `placeholder(drawable)` is discarded and the later `signature(...)` call runs on the original `request` variable. This only works if the builder mutates itself rather than returning a new copy. Glide's `RequestBuilder` probably does mutate unless it is locked, but I want to confirm that for the library version the project uses. Otherwise the placeholder would be silently dropped. The signature built from the resource id keeps cache entries separate per step image, as the current key probably does. The status strings decoded through `StringDecoder` stay untouched.

Beyond the calls themselves, the imports need updating: the Glide, `RequestOptions` and `ObjectKey` imports go in, and the now-unused `Gk`, `Wx` and `nx` imports come out. I still need to confirm that Glide is declared as a direct dependency of this module. I should also check whether other files still use `nx`, `Gk` or `Wx`, so they are either converted too or kept. A test, or at least a manual check, should confirm that each branch loads the expected drawable: step7, step4 or step0 by level, and step6 in the outer else. It should also confirm that a placeholder is applied only when the view already shows a drawable, and that the view does not flash blank when the image changes.